The agency cache no longer builds against the current branding and agency entity APIs. The splash and app-icon bitmaps and the CCM flag are no longer read as plain properties, and the cache interface now takes non-null branding and agency arguments. The cache should compile again and behave as before: theme, localization source and stored agency must stay in step.

Today AgencyCache reads `cache.splashImageBitMap` and `cache.appIconBitMap` as properties when it builds the SplashTheme for `Theme.updateTheme`. It also reads `agencyEntity.isCCM` as a property before calling `LocalizationManager.updateAgencySource`. The branding and agency entities now expose these values as functions, so property syntax no longer resolves. I'll call `getSplashImageBitMap()`, `getAppIconBitMap()` and `isCCM()` instead. I could add property shims on the entities, but that would keep two ways to read the same value. `includeAppIcon` stays a property read, so that call stays as it is.

IAgencyCache now declares `saveBranding`, `saveSelectedRealAgency` and `saveSelectedAppAgency` with non-null parameters. The overrides here probably need the same signatures, and I still need to check that. The save order stays the same: memory, then `LocalizationManager`, then preferences. The real-agency save still does nothing when no agency is cached. A test should check three things. Saving an app or real agency passes its CCM value to `LocalizationManager`. The saved app agency is persisted under `KEY_CURRENT_AGENCY`, and a saved real agency is persisted there as the child of the cached agency. Branding setup hands both bitmaps and `includeAppIcon` to the theme.